The detectors still register devices through the old net.dalvovio DeviceManager, but device bookkeeping now lives in the network package's manager. UltralinkDetector needs to register its static Ultralink device through that manager so it lands in the same registry every other detector uses.

UltralinkDetector builds a NetworkDevice with the detected MAC, the name "Ultralink", COT_BOTH, STATIC addressing, the IP, mask 255.255.255.0 and the gateway. It then hands it to DeviceManager.addDevice from net.dalvovio. The sibling detectors (Stawcr, Wifi, Cell, TacLink, RandomMac) are moving to NetworkDeviceManager in the network package. If this one stays behind, an Ultralink device would probably be written to a registry the rest of the app no longer reads. It could also stop compiling once the old class goes away.

The fix is narrow. I swap the import and call NetworkDeviceManager.addDevice with the same NetworkDevice, keeping the other net.dalvovio imports (NetInterface, NetInterfaceUtils, NetworkDevice) since those types are unchanged. The constructor arguments and the true return stay as they are. Unlike Wifi and Cell, this path adds without removing first. Whether repeated detection then creates duplicates depends on how NetworkDeviceManager.addDevice treats an existing MAC, which I still need to check. A test should confirm a detected Ultralink appears in NetworkDeviceManager with STATIC mode and the expected IP and gateway.